The square sub-tab list view and its sort panel are hard to read. Parameters and locals have names like `i`, `str`, `view` and `layoutParams2`, and layout params, orientation, popup size, animation style and text-size unit are raw integers such as -1, -2, 1, 0 and 16973826. Comments are needed just to say what each number means. The live row and live item views have the same naming problem. I want these readable, with meaningful names and the framework's named values instead of magic integers, and with behavior left exactly as it is. That lowers the risk when someone next edits this UI.

Today `SquareSubTabList` passes bare integers wherever Android expects a framework constant. The navigation bar is added with `LinearLayout.LayoutParams(-1, -2)`. The popup container gets `(-2, -2)` and `setOrientation(1)`. Each divider is `(-1, dimen)`. The popup window gets `setWidth(-2)`, `setHeight(-2)` and `setAnimationStyle(16973826)`. Each sort item's text view calls `setTextSize(0, ...)`. Several of these need inline comments to explain them, like "-1/-2 are MATCH_PARENT width and WRAP_CONTENT height", "1 is LinearLayout.VERTICAL" and "Unit 0 is pixels". A comment that decodes a number is a sign the number should be a name.

Parameter names are the other half of the problem. `setLiveListVisibility(int i)`, `setLiveCount(int i)`, `onChangeSkinType(..., int i)`, `showRefreshView(String str, ...)`, `setLiveNum(int i)` and `makeTextView(String str)` hide what they take. In `onChangeSkinType`, `i` is compared against and assigned to the `skinType` field. Naming the parameter `skinType` means writing `this.skinType` for the field, and the code already does that.

My plan is mechanical and keeps behavior identical. Each literal gets the constant of the same value: MATCH_PARENT (-1), WRAP_CONTENT (-2), `LinearLayout.VERTICAL` (1), and `TypedValue.COMPLEX_UNIT_PX` (0), which needs a new `android.util.TypedValue` import. For the popup I use `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` probably already appears in the imports, but I should check that it compiles. 16973826 should be `android.R.style.Animation_Dialog`. I must confirm that value before swapping, since a wrong style would quietly change the popup animation.

Locals get renamed too: `firstItem`, `itemLayoutParams` and `divider`. Comments that only decoded numbers get trimmed. Comments that say something real stay, such as "Index 0 puts the bar above the list" and the note about outside-touchable plus focusable dismissing the popup.

I am deliberately leaving the resource-id literals alone (2131296324, 2131558926 and others). Replacing them with `R.dimen`/`R.color` names would be nicer, but I can't be sure which resource each id maps to, and a wrong guess changes visuals. The loop counter `i` in the sort-item loop stays, because there it really is an index. The same pass applies to the two collaborators. `SubListLiveRow` renames its spacer view, uses MATCH_PARENT for the spacer height, and renames `onChangeSkinType`'s parameter. `LiveItemView` renames `str` to `labelName` and its skin parameter to `skinType`.

For edge cases, the field shadowing in `onChangeSkinType` is the one place a rename could break logic. Every field access must stay `this.`-qualified so that the comparison against `this.skinType` / `this.mSkinType` stays correct. `makeTextView` sets both text and tag from the same parameter, and `onClick` relies on them being equal, so both must use the renamed `text`.

Since nothing should change at runtime, tests should pin current behavior rather than new behavior:
- The sort popup builds a vertical container with a divider between items and none after the last.
- Item text size is applied in pixels.
- Each item's tag equals its text.
- The popup is wrap-content with the dialog animation.
- `onChangeSkinType` still skips work in `LiveItemView` when the type is unchanged.

A build plus a quick visual check of the sort panel and the navigation bar placement covers the rest.